The test helpers that open MainActivity and switch its bottom tabs are duplicated across several support classes. AccountSupport, HomeTabSupport and ScriptsSupport each build the activity or pick a tab in their own way, and one of them reads a fragment from the pager without tapping the bottom bar. Each job should open the main screen and select a tab through one shared path that behaves the way a user does, so the tests stay consistent and easier to maintain.

Today AccountSupport.startMain builds MainActivity with an intent and idles the main looper. AccountSupport.tab sets the selected item on the bnve bottom bar, idles, and then instantiates the pager's fragment. HomeTabSupport has its own main() that builds the activity with no intent. Its tab() reads the fragment straight from the ViewPager without selecting the bottom item, so whatever the bar's listener does on selection is skipped. ScriptsSupport repeats both pieces again. I want one way to open the main screen and one way to pick a tab. Opening goes into HomeTabSupport.main, with an intent overload, because that class is about the main screen. Tab selection goes into MediaJobsSupport.tab as a generic that taps the bottom bar the way the old AccountSupport.tab did. AccountSupport keeps only its account helpers.

In this bootstrap test, the startMain calls become HomeTabSupport.main, including the deep-link case that passes a link intent, and the tab calls become MediaJobsSupport.tab. The test should keep pinning the same behaviour. isCreate is cleared after switching to tab 1, the pager's current item is 1, and the profile is refetched when tab 2 is picked. The cold deep link should still land on item 1. LoginTest, PurchaseTest, MineTabTest, UpdateTest and ScriptsSupport change the same way. I still need to check that MediaJobsSupport.tab idles after selecting, so the isCreate assertion does not run too early.